Sound effects cannot be cut short. When a level is solved and a new effect starts, such as the car engine in level 96, the earlier effects like the flame loop keep playing underneath and overlap it. Levels need a way to silence every sound effect already playing while the background music continues.

Right now AudioManager.play(Sound) only calls sound.play with the sound volume, and only when that volume is above zero. Nothing remembers which Sound objects were started, so the manager has no way to stop them later. Level096 wants to call AudioManager.instance().stopSounds() before the engine sound, and that method does not exist yet. I'll keep an ObjectSet of every Sound passed through play. A set avoids duplicates when the same sound repeats. stopSounds iterates the set, calls stop() on each, then clears it. The music field is untouched, so music keeps playing.

When the volume is zero nothing plays, so nothing is recorded, and that is fine. Sound.stop() stops all instances of that sound, which is the behaviour I want. The string-path play overload probably needs to route through play(Sound) so its sounds are tracked too, and I still need to check that. A test should confirm that stopSounds stops the sounds played so far and leaves the music alone. Level096's flow then needs to work end to end.